When a card is added through the card form (the screen with company, title, mobile, phone, email, fax and website fields), the values land in the wrong fields of the saved card. The company is stored as "job". The mobile number goes into "companyName". The title goes into "companyHome", and other fields are shifted the same way. Reopening the card for editing shows the fields scrambled as well. The wanted outcome is that each form field saves to, and is restored from, the card field of the same meaning. The card detail view should then show Company, Job, Mobile, Phone, Fax, Email and Website with the values the user typed.

At present NewCardInfomationEditActivity maps its inputs to the wrong BusinessCard setters. On save, the company text goes to setJob, the mobile to setCompanyName, the phone/workAddress value to setWorkAddress and the title to setCompanyHome. The restore path in the same activity mirrors those swaps: etCompany reads getJob, etTitle reads getCompanyHome, etMobile reads getCompanyName, and so on. Because save and restore are consistently wrong, a round trip inside the form looks fine. The server record is wrong, though, and the card-info screen is wrong. The existing test only checks that "Acme" ends up in "job", which captures the bug instead of catching it.

I want to fix the mapping at both ends rather than adjust only the save path. Fixing only one side would break editing of existing cards. Etcompany should pair with companyName and etTitle with job. etMobile pairs with mobileTelphone, etTelephone with lineTelphone and etEmail with email. etAddress pairs with workAddress, etUrl with companyHome and etMobile2 with fax. The label resource ids passed to restoreItems look odd: lineTelphone_form_label goes with address, and fax_form_label goes with url. That still needs a look, but the data mapping is what matters here. The rest of the save chain, such as the email and fax branches, has to be checked the same way.

The test for adding a card should fill title, second phone and url too. It should assert each JSON field on the stored card: companyName, job, mobileTelphone, email, fax and companyHome. It should also assert that NewCardInfomationActivity renders the labelled block in order. TemplateJobsTest needs the same checks, and its preview should show the title. MyCardJobsTest should show that editing an existing card restores the company into et_company and saves the changed companyName back.